A comment in the PlayerSettings constructor says the later boolean arguments are boxed at their own "Q calls". Nothing by that name exists, so the comment is confusing. It should name the real call that wraps each value in snapshot state, so readers can follow the boxing explanation.

The constructor boxes `enabled` into a local `Boolean`, gets a structural equality policy from `SnapshotStateKt`, and wraps the value with `mutableStateOf`. The comment above this explains that the other boolean parameters (flagA through flagG) are boxed at their own calls. It names those calls "Q", an unclear name that matches nothing in this code. Each field is actually wrapped through `androidx.compose.runtime.SnapshotStateKt.mutableStateOf`, so the comment should say `mutableStateOf`.

This is only a comment correction. Behaviour, the boxing of `enabled`, and the policy choice all stay the same. I am not renaming any method or changing how the state objects are built. There is no behaviour here for a test to pin down. I still need to check whether similar "Q" references appear in comments elsewhere in this file or in related settings classes, so the wording stays consistent.